The shared caches in StorageUtils (images, download tasks, upload tasks) hand back untyped values. Every reader has to cast them and suppress unchecked-cast warnings, and a wrong cast only fails at runtime. The caches should expose their real element types so that callers read them directly.

Right now ChatAdapter's bind reads StorageUtils.images[message.id] and casts it to Bitmap?, which is why bind carries @Suppress("UNCHECKED_CAST") and the file imports Bitmap. AttachmentsViewHolder casts StorageUtils.tasks entries to StorageTask<FileDownloadTask.TaskSnapshot>?, and ChatActivity casts uploadTask entries to UploadTask?. The root cause is probably that these maps are declared with a loose value type. So I'll fix the declarations in StorageUtils rather than keep hiding the casts behind suppressions. With typed maps, each call site drops its cast, its suppression and any import it no longer needs. The nullable lookup still yields null for a missing key, so the existing null checks behave as before.

In ChatActivity, I'll also drop the now-redundant !! on time in the comparator and the unneeded ?. on m after the smart cast. I still need to check every other writer to these maps so that the values put in match the new types. A test should show that a stored bitmap or task comes back with the expected type, and that a missing key still gives null.